The preferences holder that supplies the default host, enterprise host, user id and token is still called LoginInfo. It holds more than login data, so the name misleads readers. Callers such as the file download view model should use the renamed UserPreferences, with behaviour unchanged.

FileDownloadViewModel builds its HttpFacade from LoginInfo.getDefaultHost() before it downloads documentFileInfo.url. The class behind that call is probably being renamed to UserPreferences in the same preference package. Its callers read more than login data from it: enterprise host, user id, token and the default host. Once the rename lands, every reference to LoginInfo has to move to UserPreferences, or the project will not compile. Here that means the import and the one getDefaultHost() call. The download chain, the scheduler and the downloadPath handling stay as they are.

I am doing a plain rename rather than leaving LoginInfo as a deprecated alias. An alias would keep the misleading name alive. Some callers, such as DownloadApkDialogFragment, import from cn.nordalix.bizcore.helper directly, not from the preference subpackage, so they need the new import too. The remaining LoginInfo references across the project still need a search. A test only needs to confirm that the download still uses the same default host value.